The boardless project presenter no longer compiles against the APIs it depends on. The dual-screen check is now called as a function, `ViewIssueParams` names its trace argument `stackTrace`, and the selected issue and the view binding can both legitimately be absent. The presenter base class should build again and state that possible absence honestly, so subclasses handle it instead of assuming a value.

Right now the factory reads `isDualScreenDevice` on the package manager as a property. It builds `ViewIssueParams` with an `analyticStackTrace` named argument in both the default-issue path and the explicit-issue path. The abstract `selectedIssue` is a `LiveData<Long>` and `boardlessProjectBinding` is non-null. The helper and the params class have probably changed their shape elsewhere, so these call sites fail to compile. I'll call `isDualScreenDevice()` and rename the named argument to `stackTrace` in both places, passing `AnalyticStackTrace.UNKNOWN_STACKTRACE` as before. The tablet-flag-and-dual-screen condition and the order of the `when` stay as they are.

For the abstract members, I'm widening `selectedIssue` to `LiveData<Long?>` and making `boardlessProjectBinding` nullable. Nothing is selected at first, and the binding only exists between view creation and destruction, so non-null types were promising something the subclasses can't keep. The alternative would be `lateinit` or `!!` in the implementations, which just moves the crash somewhere else. The concrete presenters, such as `DualScreenBoardlessProjectPresenter`, need their overrides updated to the nullable types, and any base-class code that reads these members has to handle null. That code, and any observers of `selectedIssue`, still need a look. A test should check that the factory picks the dual-screen presenter only when both conditions hold, and that a null selection falls back to the default issue without crashing.